In the message-sending helper, a local variable holding a freshly generated message id is named `mMsgId`. The `m` prefix is the convention for member fields, so the name misleads readers. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

In MessageSendUtil, the code builds an ActionMessage from action, content, senderExtra and an id from Utils.getUUID(). It stores that id in a local called `mMsgId`. A second, independent `uuid` is then generated for the event envelope. The `m` prefix suggests a class field, but this value exists only inside the function. The same cleanup is going on elsewhere: locals such as `mActivity`, `mDialog` and `mPaint` are becoming `currentActivity`, `dialog` and `paint`.

I'll rename it to `msgId` and update its one use in the ActionMessage constructor. The comment that explains the two ids also names the variable, so it needs the new name. Changing only the comment, or only the code, would leave them disagreeing. This is a pure rename. Both UUIDs stay separate values, and the argument order and the event type are untouched, so existing message-sending checks only need to pass unchanged.